Fetching every course currently goes through the per-continent path with the continent id "All". The country search treats "All" as a literal continent id, so it probably finds no countries and no courses come back. "All" should cover every country in the database.

Today getCoursesPerContinent in the DB-backed service always calls iGolfCountrySearchService.searchCountryByContinentId with whatever id it receives. The getAllCourses path in the other service passes "All" into this kind of per-continent lookup, and no continent has that id, so the list of countries is probably empty. The method then follows its existing empty-continent path. Its comment says that returns null rather than an empty source, so "all courses" would give nothing. I'll special-case "All" right where the country list is built and take every COUNTRY_INFO object from igolfRepo via getAllEObjects. The rest of the method, which collects ids and queries QueryRepository, stays as it is. I don't want the search service to grow a magic value. The sibling service needs the same check, using getAllCountryInfo.

The check is exact and case-sensitive, so "all" still goes through the search service. I still need to confirm that getAllEObjects returns something usable as a List<CountryInfo>. Some countries may have a null id, and the sibling service skips those. I should check that countryIds tolerates them. In the sibling I'll also pass the exception itself to pushEventSource.error rather than getCause(), which may be null. A test should show that "All" gives courses from countries across several continents, that a real continent id still filters, and that an empty database still takes the existing no-countries path.